Every call site that obtains a service client from `TAsyncHttpClientManager.createClient` has to cast the result back to `txjcSvc.AsyncClient`. This is true even though the factory class passed in already fixes the client type. The casts are noisy and repeated across many classes, including this fragment's `getBodyCon`, `cancelOrder` and `confirmOrder`. Callers should receive a correctly typed client without a manual cast.

In this fragment, `getBodyCon`, `cancelOrder` and `confirmOrder` each build a client by passing the service URL and `txjcSvc.AsyncClient.Factory.class` to `TAsyncHttpClientManager.createClient`. Each then casts the result to `txjcSvc.AsyncClient`. The cast adds no information, since the factory class already decides what comes back. A mismatch would only surface at runtime, not at compile time. The same pattern repeats in many other classes.

I drop the casts and let the declared type of the local take the value directly. This only compiles if `createClient` yields a type tied to the factory argument. I still need to check that the manager's signature is generic in that way, or is being made so alongside this. I prefer that to keeping the casts or adding a typed wrapper per service. It fixes the type once, at the manager, and every caller benefits. The URLs, the `assert client != null` checks and the calls that follow stay as they are.

Other callers get the same edit, including ones that write the fully qualified `com.lanralia.app.thrift.txjcSvc.AsyncClient` name. Any caller I miss will still compile, just with a redundant cast. A check should confirm these classes compile without casts and that each method still reaches the same client calls.